The list adapters, including MessageNewsAdapter, declare load-more support through an interface called e_2, and that name says nothing. The adapters should name the load-more interface plainly so readers can see what the paging behaviour relies on. Behaviour must not change.

MessageNewsAdapter extends BaseQuickAdapter and implements com.chad.library.adapter.base.module.e_2. It does this only to opt into the adapter library's load-more behaviour, but the name e_2 is unclear. Anyone reading the class cannot tell which capability it picks up without opening the module package. Many sibling adapters declare the same thing, some through an import and some with the fully qualified name. These include the fans, follow, rank, search, blacklist and photo adapters. So the fix is a rename of the interface to LoadMoreModule, and every implementer has to be updated together, or the build breaks.

I will keep each file's existing style, either the import or the qualified name, so no other line changes. The interface type itself must be renamed in the module package. Other users may still name e_2, for example load-more lookups or casts, and they still need a look. A test should pin down that paging still fires on these lists after the rename.